The theme detail tests in ChooseStockTest check the name, stocks and reports, but never the percentage figures. The theme's 区间涨幅 for the month and its excess over the index, the day's moves on the 相关主题 row, and each stock's day change on the pick screen are all unchecked. The tests should pin these figures so that a broken percentage display gets caught.

Today the theme detail test stops after the report list: it checks that only one report is kept and that its date and title read correctly. Nothing looks at the numeric rows. The pick screen test waits for 中芯国际, 北方华创 and 共2支个股 but never for any day change. So a sign, rounding or unit slip in these percentages would pass. I add assertions that use the test's existing helpers, rowOfType, find and awaitShown, and the fixture values the fake server already serves. For the earnings row, which is type 16, I read the TextViews good_company_head_Layout_rate_value and good_company_head_Layout_num_value by their ids and expect "+8.50%" and "+6.20%". These are the month's 区间涨幅 and its excess over the index.

The 相关主题 row, type 18, is a nested layout, so I only ask that "+1.80%" and "+2.80%" appear somewhere in it. That covers 半导体设备's day and its leading stock's without tying the test to exact view ids. On the pick screen I wait for "+4.10%" and "+2.80%". The plus sign and two decimals are part of what the test pins down.